The subchannel-creation path in PendingStateMachine is hard to read and review. The second constructor names its arguments params and state, though they are the balancer and the helper. The mode-1 branch uses names like registry, cc, subscribers, tvHolder and tvForAppCache, which say nothing about outlier tracking. It also reads the tracker map twice with two separate key variables for the same address. I want the names to match what the values are, and the duplicate lookup removed, with no change in behaviour.

In mode 1, createSubchannel casts target to ChildHelper and owner to OutlierBalancer, then builds a TrackedSubchannel from the balancer, the callback and the delegate. It reads callback.first as the list of address groups. If OutlierBalancer.hasSingleAddress holds, it takes the first address of the first group and checks the balancer's tracker map for it. When a tracker exists, the subchannel is added to it, and if that tracker's ejectionTime is non-null the new subchannel is ejected right away. The trouble is only the naming. Words like "subscribers", "app cache" and "params" point a reader toward the wrong idea. The same address is also extracted twice into firstSubscriberKey and appCacheKey, and the map is reached once through tvHolder and once through registry.trackers.

I plan to rename the constructor parameters to balancer and helper and the locals to balancer, subchannel, addressGroups, trackers, address and tracker. I also want to compute the address once and reuse the single trackers reference for both containsKey and get. Both expressions yield the same key from the same list, and both paths read the same balancer.trackers field, so collapsing them keeps behaviour the same. I am leaving the switch on mode and the default branch as they are, along with the existing comments. Only local and parameter names change, so callers need no updates.

A test should cover three cases. A single-address subchannel whose address has an ejected tracker should come back ejected and be registered with that tracker. One whose address has a tracker with a null ejectionTime should be registered but not ejected. Multi-address or untracked subchannels should be returned without touching any tracker.